Several Robolectric test classes each carry their own private helper that opens a live-settings page, selects a row and clicks one choice in the resulting dialog. The copies differ only in page, row, measurement size and layout call, and they are drifting apart. The goal is one shared way to drive a setting choice, with every test behaving exactly as it does today.

Today DisplaySettingsTest has a private choose(row, choice) that always calls showLiveSettings(2), fires onItemSelected on settingItemAdapter's click listener, finds R.id.recyclerView in ShadowDialog.getLatestDialog(), runs its layout helper and clicks the child at the choice index. ClearDataTest, BootReceiverTest, BackgroundThemeDialogTest and DnsDialogTest repeat the same steps with the page and row hard-coded, and they measure and lay out the list by hand with their own exact sizes. The real differences are the page index, the row index and the choice index. So I want a single static choose(page, row, choice) in SettingDialogTest, in the dialog test package, and every call site passes all three numbers. DisplaySettingsTest becomes choose(2, 0, 2), choose(2, 1, 2) and choose(2, 5, 3).

Some old copies cast the dialog to BackgroundThemeDialog or DnsDialog. The shared helper only needs a ViewGroup from the latest dialog, so it drops those casts. The list has to be tall enough that the target child actually exists. The old heights were 400 or 800, and choice 5 is the deepest index used, so the shared layout has to match or exceed those sizes. After this, the unused View, ViewGroup, R and ShadowDialog imports go from each caller. A caller still needs its own imports if it keeps local helpers such as press or layout. Each existing assertion on the chosen state stays unchanged and checks that the shared helper reaches the same choice as before.